In the white-theme tread-play list, the game tags line comes out wrong: it starts with a stray " | " separator. Separately, a recycled row can still show the tvSHFS text from an earlier item even when the current item has none. Both need fixing so each row shows only its own data.

The tag loop in the adapter walks item.gameLabels with an index. It assigns the value directly only when the index equals gameLabels.size - 1, and otherwise appends " | value". So the first label already gets a leading separator, and the last label is written bare with no separator before it. The intent is plainly a " | "-joined list, so the check has to be on index == 0. I could have used joinToString(" | "), but changing the condition is the smallest fix and leaves the rest of the loop alone.

The tvSHFS view is only shown when the string is non-empty, and nothing hides it otherwise. Because BaseQuickAdapter recycles holders, a row that once showed tvSHFS keeps it visible for later items. I add an else branch that calls setGone(true). A test should check one label, several labels and empty labels, plus a recycled holder that has gone from non-empty tvSHFS to empty.